When an install script fails partway, its bundles, including those from nested scripts, are uninstalled, but the script and the scripts it called still stay recorded in the archive as if they had run. Later lookups or re-runs then see stale entries. Separately, install lines whose bundle location has uppercase letters have their option flags misread or fail outright. Both should behave correctly.

On failure the code restores the base property and calls rollbackInstall for every bundle recorded for relativeScriptLoc, but it leaves the script's entry in scripts and its list in childrenScripts untouched. So the archive keeps claiming the script and its children are installed while their bundles are gone. Before the rollback I remove relativeScriptLoc from scripts, take its Vector out of childrenScripts, and remove each child location from scripts too. The Vector can be null when the script called no others, so the loop has to guard for that. I am only dropping direct children listed under this script; whether deeper nesting is already flattened into that Vector still needs a look.

In the install-line parsing, newStr is probably a lowercased copy of the line, while bundleLoc comes from getLocationsFromInstallLine unchanged. A mixed-case location then gives indexOf of -1, so indexFound is not 0 and substring(0, -1) throws. Lowercasing bundleLoc in both lookups makes the search consistent. Tests should cover a failing nested script leaving no archive entries and an install line with an uppercase location plus flags.